The settings screen no longer builds against the app's current manager, navigation and notification APIs. The old entry points it calls for login state, the login screen, the teen-mode page and notification-switch status are gone. Bring it in line with the current APIs without changing what users see. Account cancellation must still open the closing page for signed-in users and send everyone else to login without landing on the main screen. Teen mode must still open. The logout row must still show or hide by login state, and the notification switch must still be re-checked on resume.

Today the screen reaches for several APIs that the rest of the app has moved away from. Login state is read through `UserManagerProvider.getInstance().accountUtils.isLoggedIn()`. Login is opened with `LoginManagerProvider.getInstance().openLoginScreen`, passing an Intent-receiver block. Teen mode opens via `IntentUtil.startActivity(this, 3)`. On resume, notification status comes from `SwitchStatusTracker(this).status()`. Around it, other screens are switching to `getUserManager()` and `getLoginManager()`, and the old helper packages are being dropped, so this file has to follow or it stops compiling.

For login state I'll use `UserManagerProvider.getUserManager().networkClient.isLoggedIn()` in both places that ask: the account-cancel click and `onResume`. Keeping them identical matters, because the logout row's visibility and the cancel routing must agree. `getLoginManager().openLoginScreen` passes the Intent to the block as a parameter, not as the receiver, so the extras become `it.putExtra(...)`. The keys stay "is_to_main" set to false and "from_page_type_key" set to "setting_page". This matters because the login screen reads "is_to_main" with a default of true. If the key were misspelled or the extra dropped, the user would silently be routed to main after logging in from settings, which is exactly what the comment says must not happen.

Teen mode goes through `ModeContainerActivity.start(this, 3)`, keeping the same mode value 3 that the old helper took. The resume check becomes `NotificationEnableTracker(this).isEnabled()`, fed into the same `pushTracker.checkAndTrackSwitchStatus`. It has to stay in `onResume`, since the user can flip the permission in system settings while away.

Three smaller adjustments come with this. The notification launcher moves from `RequestPermission` to `StartActivityForResult`. The guide presumably sends the user into system settings rather than prompting, and there is no boolean grant result to consume either way, because `onResume` re-reads the status. I still need to look at `SwitchStatusCallback` to make sure it now accepts an `ActivityResult` rather than a `Boolean`. If it doesn't, the registration won't type-check.

The insets listener needs a non-null `View`, so I'll give `findViewById` an explicit type and assert non-null. A layout missing `R.id.main` would fail at that point, but it can't work without it anyway. The `logoutResult` observer now gets a value it can't read `sessionVo` from directly, so I cast to `TokenBean` before storing the access token. I'd rather the view model expose that type. I'll check what `SettingViewModel.logoutResult` actually emits, because a different type would crash there instead of failing to compile.

There are a few things a test should pin down. If the user is signed in, tapping account cancel opens the web page titled 账号注销 with `closeAccount`. If they are signed out, it launches login carrying "is_to_main" as false and "from_page_type_key" as "setting_page". Teen mode should start the mode container with 3. On resume, the logout row should be GONE when logged out and VISIBLE when logged in, and the push tracker should receive the current enabled state. Finally, after logout, the returned token should be written under "token" and the task finished with `finishAffinity`, so Back can't return to signed-in screens.